The login screen and its sibling screens (registration, password reset, launcher) are written against unclear short names: a base class called e.b_2, request types such as m_2 and p_2.b_2, a queue call o_2.a, a transition helper h7.a_2.a. That makes the code hard to read, review or build against the real libraries. These screens should use the real AndroidX, Volley, intent-animation and confetti APIs by their proper names, along with the current names of the shared exit helper and network check. Behaviour stays the same: same endpoint, POST parameters, auth header, transitions and back handling.

Today Login_golden extends e.b_2, and I can only infer from how it is used that this is meant to be the AppCompat activity base. The login call builds an m_2 with method code 1, the customer endpoint, a p_2.b_2<String> success callback whose method is a(String) and a p_2.a_2 error callback taking a u_2. The anonymous subclass overrides p() for the POST body and n() for the AUTHNEW header, and the request goes out through o_2.a(this).a(...). Navigation to the reset and register screens uses h7.a_2.a with "bottom-to-up". Back press and every menu item go through ExitApp_golden.show, and connectivity comes from NetworkUtils.isConnected. None of these names say what they are, so the file only makes sense if you already know what each one maps to.

I'm mapping each one to its proper API. e.b_2 becomes AppCompatActivity. m_2 becomes Volley's StringRequest, with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). p() and n() become getParams() and getHeaders(). The queue becomes Volley.newRequestQueue(this).add(...). The transition becomes CustomIntent.customType, and the exit helper becomes ExitActivity_golden.show, imported from com.dorritro.golden_lib.codapkga5_golden. The network check becomes NetworkUtils.isNetworkAvailable.

I'm not adding a wrapper layer or a shared request helper, even though Login_golden, Register_golden and ForgotPwd_golden build almost the same request. Keeping each screen's structure unchanged makes the renaming easy to check line by line. Merging them is a separate decision.

The override signatures matter most. If getParams or getHeaders is misspelled, Java still compiles it as a new method. The request would then quietly go out without the "type"/"login" parameters or the AUTHNEW header, and the server would reject it with no crash on our side. So I'm keeping getParams protected and getHeaders public, matching Volley, and adding @Override where it's missing would help catch mistakes. The literal 1 stays as the method code, which in Volley is POST. The existing behaviour of dismissing the progress dialog before parsing stays as it is. Back press still skips super and only calls the exit helper, and onOptionsItemSelected still calls the helper before falling through to super.

This has to happen together in the other screens. ForgotPwd_golden and Register_golden get the same Volley, AppCompatActivity and CustomIntent treatment, and Register also switches to isNetworkAvailable. Launcher_golden moves its confetti chain to KonfettiView.build() and friends, which needs the Shape and Size models, and also imports ExitActivity_golden. I still need to check that util.NetworkUtils really exposes isNetworkAvailable with a Context parameter. I also need to confirm the build pulls in Volley, the intent-animation library and the library module containing ExitActivity_golden, and check any remaining callers of the old names in files I'm not touching.

A test should check that tapping login with valid input sends a POST to the customer endpoint with type=login and the AUTHNEW header set to the generated auth key. A success response should store uId in "teraSession" and open Launcher_golden, and an error should show the VolleyError text in a toast. It should also check that back press opens the exit flow instead of finishing the activity, and that the reset and register buttons start their screens with the bottom-to-up transition.